The screen tests reach their shared helpers through two classes that live inside feature packages. Opening fragments, checking sent requests, finding text views, waiting, logging in and managing the fake backend come from GameScreens in the game package. Starting the backend for the try-play, transfer and rebate tests comes from TryPlayScreens. Tests in unrelated features such as transfer, rebate and sub therefore depend on the game and try-play test packages. I want these common helpers in one neutral place at the app root, with fixture files grouped by feature, so every screen test uses the same entry point.

Today TransferScreensTest statically imports open, sent, textView, top and waitFor from GameScreens. It calls GameScreens.login and GameScreens.stopBackend. It starts its server with TryPlayScreens.startBackend("transfer.json"). So one test spreads backend setup across two helper classes in two different feature packages. The try-play and rebate tests have the same split. The game tests call GameScreens.startBackend("coupon.json") and similar, while the try-play and rebate tests go through TryPlayScreens. It looks like each feature's helper grew its own backend starter and its own fixture lookup, and the other tests borrowed from whichever one was closest.

I plan to collect the generic helpers into a single Screens class in com.quavizo.app. That covers open, sent, textView, top, waitFor, login, startBackend and stopBackend, and every test imports them from there. One option is to keep GameScreens and have TryPlayScreens delegate to it. I'm not taking it, because tests in transfer or sub would still reach into the game package for helpers that have nothing to do with games.

A single startBackend has to find fixtures from every feature. So each fixture name gets a folder prefix. The transfer test asks for "tryplay/transfer.json", rebate asks for "tryplay/rebate.json", and the game tests ask for "games/coupon.json" and so on. The fixture files themselves probably need to move into matching folders, and Screens.startBackend has to resolve paths relative to a common root. I still need to check exactly where the old helpers load from.

TryPlayScreens keeps what is specific to its feature: row and close(holder) stay there, and the transfer test still uses both. Every other test that imports GameScreens or TryPlayScreens.startBackend must switch over, including places that call the fully qualified GameScreens.textView or GameScreens.top. This work adds no new behaviour. The existing assertions should pass unchanged, which shows the moved helpers act the same and each fixture resolves at its new path. The requests the transfer test checks through sent, such as transfer_gamelist with uid 7, should still come through.